The upload task that posts multipart data in the background creates its own HTTP connection manager on every run and never releases it. Connections and their threads and sockets can pile up after repeated uploads. Each upload should free its connection resources once it finishes or fails.

In doInBackground I build a SchemeRegistry and a ThreadSafeClientConnManager, wrap them in a DefaultHttpClient, and send the HttpPost to the uploadType.action endpoint. The manager is a local variable declared inside the try block, so nothing ever calls shutdown on it. Each execution of the task therefore leaves a connection pool open. Catching IOException or the other exceptions only prints a stack trace and returns, so the error path leaks the same way.

To fix it I move the declaration of conManager above the try and initialise it to null, so a finally block can reach it. In the finally I call shutdown only when the manager is not null. It stays null when an earlier step fails, such as KeyStore.getInstance or the keystore setup before it. Shutting down the manager directly seems better than relying on httpClient, because httpClient is probably a field shared outside this method. The return of serverResponse stays after the finally, so callers get the same result as before. A test should show that shutdown runs after a successful post and after an IOException, and that nothing is thrown when setup fails before the manager is created.